Checking whether a fill is already recorded should stay fast as an account's fills pile up. Today, any ID not found directly makes the check scan every fill in the account. A fill that takes its transaction ID must still count as known under the ID it was registered with.

Right now each Execution stores a final registeredID, which the constructor sets to the same value as executionID. Executions.exists first looks up the ID in the account's map. If that misses, it streams over all of the account's values and compares each one's getRegisteredID. So every duplicate check for a new ID is linear in the number of fills. Only fills that were rekeyed ever need the old ID, so keeping it on every Execution is wasted, and scanning for it is wasted too.

I plan to record old IDs where the rename happens. In Executions.rekey, when m.remove(oldId, e) succeeds, I add oldId to a per-account concurrent set. Then exists checks containsKey or membership in that set, and both are constant-time. A rekey that finds no matching entry records nothing. That makes registeredID and its getter on Execution dead, so both go, and I still need to check for any other callers of getRegisteredID. Tests should cover three cases. After setId, exists is true for both the old and the new ID. An unknown ID returns false. A rekey whose remove fails leaves the old ID unknown.